The upload response object stores the server's "uri" and "thumb" values under the vague names url1 and url2. Every caller has to remember which is which when it fills "up-uri" and "up-thumb". The fields and accessors should be named after what they hold, so the mapping reads clearly.

Right now, UploadTools parses the commit response JSON and copies "uri" into setUrl1 and "thumb" into setUrl2. UploadManager.proccessCommitResp then reads getUrl1 into "up-uri" and getUrl2 into "up-thumb", and UploaderV1 does the same with its URI and THUMB keys. The behaviour is correct, but the numbering hides the meaning and makes a swap easy to miss. I'm renaming the UpResponse fields and accessors to uri/thumb. A comment or a mapping constant would leave the confusing names in the type itself, so renaming is the cleaner fix.

This is a pure rename. Null checks, the hd handling and the map keys all stay as they are. The parser, UploadManager and UploaderV1 have to switch together. I still need to search for any other callers of getUrl1/getUrl2, including reflective or serialized uses. A test should parse a body containing "uri" and "thumb" and check that they end up under "up-uri" and "up-thumb", and that null values leave those keys absent.